In the search results parsing, the local variables that hold a song's artist and title are named `sid` and `lyrics`. Those names say nothing about the values and needed a comment to explain them. The names should match the data so that the `Song` constructor call can be checked for field order by reading it.

Right now each search result object has "mp3_artist" read into a local called `sid` and "mp3_title" read into a local called `lyrics`. A comment above them warns about the mismatch. Both values then go into `new Song(...)` in a different order from the one they are read in. The code behaves correctly, but a reader has to trust the comment to confirm that the artist goes in the fourth slot and the title in the eighth. Renaming them to `artist` and `title` lets the names carry that meaning, and the warning comment can go. The comment above the constructor about argument order stays, because the order itself does not change. Its mention of `lyrics` becomes `title`.

This is a pure rename. The JSON keys, the argument positions and the behaviour all stay the same. The same parsing block probably appears in the playlist songs task, so I'll rename it the same way there to keep the two readable side by side. No new test is needed. An existing parse test, if there is one, should still show that artist and title end up in the right `Song` fields.